On the phone boost result flow, if the screen is paused and resumed while the finish animation is running, the animation replays when it resumes, which is expected. But any later pause and resume, such as an interstitial ad shown over the result page, plays the finish animation again and can count another boost for the day. The finish animation should replay only once, and each boost should be counted once.

In `HiboardUnifiedActivity.onResume`, when `pausedWhileAnimating` is set and `finishAnimation` is not null, the code calls `playAnimation()` and sets `finishAnimatingFlag`. Nothing ever resets `pausedWhileAnimating`. So after the first interrupted animation, every later resume replays it. The animation's completion path probably records the boost, which would explain the extra count in `PrefsHelper.getBoostTimesOneDay`. The simplest fix is to reset the flag in the same place it is used, right before replaying. Resetting it in the animation-end callback instead would leave a window where a pause during the replay sets it again. Tying the reset to the one place that reads it is clearer. I also want to tidy `scanTasks`: it creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` after submitting the task lets that thread end once the scan finishes, without cancelling the scan.

The test launches with "phone_boost" and "from_exit_app_boost". It runs the main looper one task at a time until the finish Lottie view is animating, because idling the looper would play the whole animation in one go. Then it pauses and resumes, runs on, and checks that the boost result title is shown and the boost count is 1. It then pauses and resumes a second time and checks that the animation is not running and the count is still 1.